Fragments hosted directly by a screen never receive the data that screen was opened with. For example, TributeShopFgm cannot see the "data" extra that TributeShopAct was started with, so it opens with nothing to work on. A fragment with no arguments of its own should fall back to its host screen's intent extras.

Today BaseFragment.onCreateView hands getArguments() straight to initParms. A fragment that a screen adds without calling setArguments therefore gets null. TributeShopFgm expects the "data" that TributeShopAct was started with, and it gets nothing. I could make every host copy its extras into setArguments, and I am doing that for MyCollectSurnameAct and SurnameSortedFgm so the "type" extra arrives there. But hosts are easy to miss, so a base-class fallback covers the rest.

When the arguments are not null, they still win. Only when they are null do I pass act.getIntent().getExtras(). That value can also be null, so initParms overrides still have to handle null. I'll update the class and initParms docs to describe this. A test should open TributeShopAct with "data" and check that the fragment acts on it. It should also check that SurnameSortedFgm shows the collected list when started with type 1. Fragments that set their own arguments must behave as before.